Switching between the online (Google) map and the offline (SK) map does not keep the user's place. The new map should open at the centre and zoom the user was viewing, and the old map's padding should be cleared first. Also, if the offline map library fails to initialise, a toast appears but every later tap on the online/offline button is ignored, so the user is stuck on the current map. After such a failure, the current map should stay and later switches should still work.

In both `setMapProvider` overloads, the carry-over block is guarded by `this.mapProvider != null`, so it is meant to capture the outgoing map's state. But the body reads `getViewport()`, `getZoom()` and `setPadding` on the `mapProvider` parameter, which is the incoming view. That view has not been shown yet, so its viewport is probably null or a default. As a result, `mLastBounds`, `mDefaultCenter` and `mDefaultZoom` either stay stale or take the new view's defaults, and the padding reset hits the wrong view. The SK overload also calls `getViewport()` a second time with `!!`, which can throw if the second call returns null. I'll read everything from `this.mapProvider!!`. In the SK path I'll reuse the single `viewport` I already null-checked for `center`. In the Google path I'll keep the existing null check, just aimed at the current provider.

The stuck button comes from the SK init callback. When the library is not already initialised and init fails, it only shows `fail_to_init_skmap`. It never sets `_isReadyForSwitchingMap` back to true, and that flag presumably gates further switch requests. Since no SK map is coming, the current map simply stays, so resetting the flag in that branch is enough. I'd rather do that than attempt a fallback switch.

`MapViewWrapper` now exposes `getViewport()` as nullable and `getZoom()` as functions, so the null guards are required, not just defensive. `addMarker` becomes `BBKZMarker?`, probably to match what the providers now return. Callers such as MainActivity's marker maps need a look to make sure they handle null.

Tests should switch online to offline and back, and check that the centre and zoom carry across. They should also check that a failed SK init shows the toast and that a following switch request is still accepted.